MyGroupFragment loads the member's avatar through single-letter Glide calls that are hard to read and do not match the readable Glide API used elsewhere. The fragment should load the photo through the readable Glide API and use the member-info presenter. The avatar should still fall back to the default image on error.

Right now MyGroupFragment loads the avatar with com.bumptech.glide.l.c(...).a(url).e(R.drawable.ic_default).a(rivAuthor). The calls are opaque single letters and don't match the named Glide calls the sibling adapters and FormGroupActivity are moving to. In those files, .e maps to error, .c to placeholder, and the final .a to into. So here the chain becomes Glide.with(DqgApplication.getAppContext()).load(result.getPhoto()).error(R.drawable.ic_default).into(rivAuthor), with a Glide import at the top. No placeholder is set now, and I won't add one, so what shows while the image loads stays the same.

In onCreateView the fragment builds a MemberInfoOnlyPresenterImpl. I'm switching it to MemberInfoPresenterImpl, which is probably the presenter the rest of the project expects for this view. I still need to check that its constructor takes this fragment and that it covers the MemberInf… callbacks the fragment implements. It is still created in onCreateView, so getPresenter stays null before that runs. A test should check that the username falls back to the mobile number and that a failed photo load shows ic_default.